The session ID in shared preferences is read and written through separate getter and setter functions, and those calls are scattered across login, registration, the repository and the dashboard. Access should read as a single property that can be read and assigned, matching the other extension-style helpers being adopted.

LoginDestinationHandler, on the Dashboard destination, loads the dashboard URL into the web view with a header map. That map keys appConfig.sessionIDKey to sp.getSessionID(), falling back to an empty string when nothing is stored. The same getSessionID/setSessionID pair is probably used elsewhere too: registration, AppRepositoryImpl.clearSessionID, and the new DashboardUI. I'm replacing the pair with one sessionID extension property on SharedPreferences that has both a getter and a setter, so the functions go away. Every caller then has to switch, and this file only needs its import and the single read changed.

I'm keeping the null-to-"" fallback as it is, so a missing session still sends an empty header value. Behaviour should not change. A test should check that setting the property to null and then reading it gives null, and that the Dashboard load sends the stored value under sessionIDKey.